The player contracts VideoPlayer and SurfaceVideoPlayer mark non-null parameters and returns with an `annotations.NonNullable` annotation. Android tooling and Kotlin callers do not recognise it, so nullability is not checked. They should use the standard AndroidX nullability annotation.

Today VideoPlayer imports `annotations.NonNullable`. It uses that annotation on the return values of getPlayerType and getView, and on the parameters of attachContainer, detachContainer, setListener, setStateListener and setSourceConfig. SurfaceVideoPlayer extends VideoPlayer and uses the same annotation on setSurface. Where `annotations.NonNullable` comes from is unclear. It probably means nothing to lint or to Kotlin's platform-type inference, so the non-null promise is only documentation. I am switching both interfaces to `androidx.annotation.NonNull`, which Android lint and Kotlin interop both understand. Adding a local annotation or leaving these unannotated would give up that checking.

This is a swap of imports and annotation names only. No method signatures or behaviour change. The build has to provide androidx.annotation, so the plugin's dependencies need a look. Any other file still importing `annotations.NonNullable`, such as the implementations of these interfaces, probably has to move too so the annotations stay consistent. Compiling the project is the main check. A Kotlin caller passing null to setSurface should then get a compile-time error.